On the admin path in the push home screen, when no push features need querying, the model reports success without starting the handler. It still takes this shortcut when the device supports the push privacy policy feature. That setting then never gets loaded. The shortcut should only apply when privacy policy support is absent too.

The early return in PushHomeModel chains the support checks: isSupportPushEnable, isSupportPushTask, isSupportPushCfg, isSupportPushDelay and isSupportRichNotification. It also requires that the device is not push version V2 or that MMKVManager already holds a client ID. When all of these hold, it calls callback.resultCallback(null, 0, null) and returns before the handler starts. Privacy policy support is not part of that chain. So a device whose only queryable feature is the privacy policy is treated as having nothing to fetch. The fix is to add !isPushPrivacyPolicy() to the same conjunction, so that any one supported feature sends the flow down the normal handler path.

The guard is an all-features-absent check, so appending one more negated condition is the consistent fix. I also need to confirm that the handler path actually queries the privacy policy when it is supported, since that code lies outside this condition. A test should cover a device that supports only the privacy policy and check that the handler starts. A device that supports nothing should still get the immediate null/0 callback.